The notice attachment list can crash or show stale or garbled entries. This happens because the loaded attachment data replaces the adapter's backing list on a background thread, while the list view reads that list on the UI thread. The list should update only on the UI thread, so it stays consistent and cannot crash.

Right now the worker thread that parses the "attachList" response clears `elements` and refills it with the Gson-deserialized `AttachmentElement` entries. Only after that does it post a Runnable to `listView` that calls `notifyDataSetChanged()`. Between the clear and the notify, the adapter's list has changed without the ListView being told. A layout or scroll on the UI thread during that window can read a list that is empty or half filled. ListView probably catches this mismatch and throws its "content of the adapter has changed but ListView did not receive a notification" error, or an index error hits outside any check.

I'll keep the parsing on the worker thread, since the Gson work is what should stay off the UI thread. The parsed result goes into a final local list. The clear, the addAll and the notify then all happen inside the posted Runnable, so the mutation and the notification run as one step on the list view's thread. I copy the result into a fresh ArrayList so the Runnable holds its own snapshot. Everything else still touching `elements` from other threads needs a look. A test should pin down that `elements` stays unchanged until the posted Runnable runs.